Calling `handle` on an `Xml` with an element handler currently throws an UnsupportedOperationException ("TODO: implement"). It should walk the whole parsed document and report each element to the handler in document order, so callers can process XML by event callbacks.

Today `handle` checks that the root element and the passed `AbstractElementHandler` are both non-null. When they are, it throws UnsupportedOperationException, so no handler ever receives a callback. I need a traversal that starts at `getRootElement()` and visits every element depth first in document order. A small private recursive helper is the simplest fit. For each element it calls `start`, then recurses over `getChildren()`, then calls `end`. The tree is already in memory, so I see no reason to re-parse or build an explicit stack. The existing null guard stays as it is.

The handler type can also be an `AbstractHandler`, which adds an `attribute` callback. I check for it with instanceof and call `attribute` right after `start`, but only when `getAttributeCount()` is greater than zero. That way elements without attributes produce no empty attribute events.

Tests should pin down the exact call order on a nested document. That covers attribute calls on the elements that have attributes and none on those that don't, plus end calls after the children. A second test should show that a plain element handler collecting titles in `end` gets them in document order.